SpecificationAdapter carries its own private copy of the EditText watcher bookkeeping, identical to the one in AddSpecificationAdapter. Two copies of the same recycling logic can drift apart and cause stale-watcher bugs. I want both adapters to run on one shared implementation.

Today AddSpecificationAdapter and SpecificationAdapter each define a private resetWatchers and watch. resetWatchers removes every TextWatcher stored in the EditText's tag list and then sets a fresh ArrayList as the tag. watch appends a watcher to that list and registers it. SpecificationAdapter calls resetWatchers on tvgroup and tvsale before setting their text. That order matters: the setText calls must not fire the old row's watchers. Neither method touches instance state, so they are already static in everything but declaration.

I'll make both static and package-private in AddSpecificationAdapter. SpecificationAdapter then calls them through the class name, drops its own copies, and drops its now-unused ArrayList import. It probably shares the package, but I still need to check that, because package-private depends on it. Pulling the methods into a separate utility class would also work, but that means a new file for two tiny methods.

One edge case needs care: watch casts the tag blindly, so it must always follow a resetWatchers on the same view. A test should recycle one holder across two items and check that editing the price updates only the current item.